The weather screen still reads its colors, text styles and coroutine scope through the app's older theme plumbing. The rest of the app is moving to the Material color scheme and the Dockside type scale, and the cart, cinema and audiobook screens are being moved in the same pass. The weather UI should follow. Today its header, status line, chart titles, radar messages and reading tiles take their styles from the old locals. Those screens should keep the same look and roles under the new theme, so that there is a single source of styling across features.

Most composables in WeatherUiKt resolve styling from the older locals. Text styles come from `TypographyLocal.LOCAL_TEXT_STYLES`, cast to `TextStyles`, which exposes fields named headline, body, label and caption. Colors come from `ThemeLocal.LocalThemeColors`, cast to `ThemeColors`, which exposes primary, onSurface and error. The chart card is different: it gets its label style from `ComposableLambda2.typographyOf`. The tooltip area casts the remembered coroutine scope to `TaskScope`. Sibling screens are being switched to the newer theme sources, so the weather screen is the odd one out and will drift if it keeps these lookups.

The change is a mapping from old style roles to the `DocksideTypeScale` roles, read through `FontFamilyHolder2.localTypeScale`. Headline becomes titleLarge, body becomes bodyMedium, label becomes labelSmall, and caption becomes bodySmall. I'm using the same pairs the cinema screen uses for headline, body and caption so the two stay consistent. The label-to-labelSmall pair has no sibling to copy, so I'm choosing it here. For colors I consume `ColorSchemeKt.getLocalColorScheme()` in place of `ThemeLocal.LocalThemeColors`. The consumed value is still cast to `ThemeColors` and the same fields are read: primary for the card tint, onSurface for secondary text, error for the radar failure message. Whether the object the color-scheme local provides really satisfies that cast needs a look before I rely on it. The cart and cinema screens went to `AppThemeKt.LocalAppColors` and `AppColors` instead, so the two approaches are not identical.

The chart card title is the one spot that used a helper, `typographyOf`. I'm replacing it with a direct consume of the type-scale local so every text lookup in the file goes the same way. Its color lookup through `ComposableLambda2.colorsOf` stays as it is, because I'm not touching that helper in this pass. The rememberCoroutineScope result is really a kotlinx `CoroutineScope`, so the local's type and cast change to match and `TaskScope` goes away. This is an alternative I'm rejecting: I could have kept the old locals and pointed them at the new theme. Editing call sites instead matches what the other screens are doing, and it lets the old `TextStyles` and `ThemeLocal` wrappers retire later.

Several places need care. In the header and in the reading tile, a single `textStylesKey` local is reused for two consumes. Both consumes must switch together and cast to `DocksideTypeScale`, or one of them fails its cast at runtime. The radar branches are easy to miss: the empty-frames message and the failed-to-load message build their style inline in long argument lists, and the loaded caption builds it just above its call. The composer bitmask arguments and the replace-group keys stay unchanged, because only the style values passed in change, not the parameter positions. The font weight overrides also stay: bold on the header title and semi-bold on the reading value.

Imports are the other part of the work. `ColorSchemeKt` and `CoroutineScope` have to be added. Once no code in the file refers to the old types, their references go too. Other files in this migration pick up `ImageVector` and `CompositionLocal` imports, and I should check whether anything here needs the same.

A test should render the weather header, the status line, a reading tile and each radar state under the new theme. For each, it should confirm the text gets the expected type-scale role and color role. It should also confirm that the failure message uses the error color and the status line uses onSurface. A separate check should confirm that the tooltip still launches on the remembered scope without a class-cast failure.